The two Body2 methods that map body-frame coordinates into world space are called setDifference and setMin, which says nothing about what they do. One applies the full transform to a point; the other only rotates a direction. Call sites like the point solver read as if they computed differences or minima. They should be renamed to getWorldPoint and getWorldVector, with every caller updated and behaviour unchanged, so contact code reads correctly.

In PointSolver, each manifold case calls setDifference to place a local point into world space and, in cases 1 and 2, setMin to turn a local normal into a world direction. In Body2, setDifference wraps Transform.transformPoint and setMin wraps Mat2.mulVec on the orientation. So the names are the only problem, and they invite mistakes. Someone reading case 1 could think normal is a minimum of something, when it is bodyA's rotated local normal. I am renaming the methods in Body2 itself, not adding wrappers alongside the old names. Wrappers would leave two names for the same operation. Every caller has to move together. Here that means the eight calls across cases 0, 1 and 2. ConstraintSolver and anything else that calls these methods also need updating, or the build breaks.

I am leaving this file's own CollisionData-style field names alone for now. It is unclear why local points come from cc.velocities and normals from cc.positions. That needs its own look, separate from this rename. Behaviour must not shift: the 1.4210855E-14f distance check, the dot products and the offsetX subtraction stay as they are. A test should show that separation and normal for each case match the results from before the rename. It should also show that getWorldPoint applies the translation while getWorldVector does not.